The earnings history screen misbehaves on devices set to a locale like Persian (fa-IR), whose digits are not ASCII and whose weeks start on Saturday. The chosen date range can show and send non-ASCII dates, and the weekly chart can pick the wrong Monday-to-Sunday week or drift when stepping between weeks. The screen should show ISO dates in ASCII, always draw Monday through Sunday, and move cleanly by whole weeks whatever the device locale. Tests should cover this so it does not come back.

The screen formats its "yyyy-MM-dd" dates with `Locale.getDefault()`. Under fa-IR that gives Persian digits in the text field and in the dates passed to the search. The weekly cursor snaps to Monday with `Calendar.set(DAY_OF_WEEK, MONDAY)`, which depends on the calendar's first day of week. There is currently a Sunday-only workaround, and the cursor is stepped back seven days after the loop. I am fixing the activity by using `Locale.US` for the ISO formats and forcing Monday as the first day of week. The fix also leaves the cursor back on its Monday (minus six), where PreviousWeek and ForwardWeek expect it. This file has to pin that behaviour under a real non-Monday, non-ASCII locale, because the existing tests probably run under an English default and would never catch it.

I am adding a Persian `Locale` constant and calling `Locale.setDefault` with it at the start of the date-range test and the weekly-chart test. An `@After` hook restores the locale captured when the test instance is created, so other tests are not affected. The date-range test already compares the field with `LocalDate.toString()`, which is plain ASCII ISO. Under Persian it now fails unless the screen really uses `Locale.US`. The weekly test derives its week from `today.with(DayOfWeek.MONDAY)`, which is ISO Monday-based. It therefore checks that a Saturday-first locale no longer shifts the week, and that Previous and Next tapping still land on whole weeks.

One catch is the `day` helper. `DateTimeFormatter.ofPattern` with a locale does not localise digits on its own. The screen's "dd/MM" labels still come from a default-locale `SimpleDateFormat` and will be in Persian digits. So the helper needs `DecimalStyle.ofDefaultLocale()` to produce matching expected strings rather than ASCII ones.